SwitchContent takes its icon as an opaque Dispatcher. It also sends each of its two variants to a separate, unclearly named drawing helper, so it does not work with the standard Compose icon vectors the rest of the UI is moving to. It should accept a regular ImageVector and draw it through the shared Material icon call used elsewhere. Variant 0 should keep the local content colour and other variants the accent.

Today SwitchContent stores a Dispatcher in ListContent. Its invoke branches on MainScreen. Variant 0 calls SwitchComponent.draw and any other value calls ButtonIcon.draw, each behind the usual skip check on the changed flags. Neighbouring code is already passing Material icons straight to forward.ComposeMaterial.icon, for example the keyboard arrows and the folder icon. So the simplest consistent fix is to make ListContent an ImageVector and have both branches call forward.ComposeMaterial.icon. That drops the r0, z3 and O imports and adds ImageVector. I keep the two-branch structure rather than merging it, because the variants still differ in tint. I update the class doc to say variant 0 uses the local content colour and others use the accent. The PaletteProvider import stays.

Every constructor call site now has to pass an ImageVector instead of a Dispatcher, and I still need to find those callers. A test should check that variant 0 and a non-zero variant both render the given vector. It should also check their tints, and that the skipping path still calls skipToGroupEnd when the changed bits equal 2 and the composer is skipping.